When the wallet shows the "add payment details" prompt, its shared button still uses the old add-details click handler. That handler is being retired in a wider rework of the payments screens. The button should use the current handler so tapping it keeps opening the right flow.

In the wallet state that asks the user to add payment details, WalletStateObserver sets the text of btn_plaes_add_details to pay_add_details. It then attaches an AddPaymentDetailsClickListener built with the fragment and makes l_pf_add_pay_details visible before returning. The comment explains that the shared button is rebound on every change so its action matches the prompt. So the fix is to change which listener is bound in this branch. Moving the binding to a one-time setup would break that rule. Related code is shifting at the same time: component accessors are renamed, and ApiClient gives way to ActionDispatcher. The old listener class is probably part of what is being replaced.

The replacement, AlriMexClickListener2, has a name that is unclear. I still need to confirm that it also takes the fragment and does what the prompt promises. I also need to find any other places that still build AddPaymentDetailsClickListener. A test should put the observer into this state and check three things: the button text, that the details layout is visible, and that a tap reaches the new handler. It should also check that moving to another state rebinds the button away from this handler.